In the item grid panel, each candidate item's clickable link area takes its size from the wrong button. The area's width and height do not match the button drawn in that cell, so taps and scrolling can miss or land on the wrong item. Each link area should match its own button.

In the loop that fills the grid for a tab, each candidate gets an ItemStack stored at items[tab][index] and a Button at cellX + 40, cellY + 14, stored at linkFields[tab][index]. The MirrorScrollArea built right after should wrap that button. Instead it reads width and height from linkFields[tab][row]. That slot is some other cell's button, which probably differs in size because each button is built with its own getBonusIndex() value. It may also not exist yet if row runs ahead of index, which could throw. So the fix is to read the button at index, the one just created.

I keep the constructor arguments otherwise the same, and the height still fills both height slots. The loop still increments index and breaks once index reaches linkFields[tab].length, and that stays as it is. A test should fill a tab with several candidates whose buttons differ in size and check that each buttonAreas entry matches the width and height of the linkFields entry at the same index.